The comparator classes KeySearchComparator, KeyWordComparator and PinyinComparator are being moved out of the com.bellalia.imsdk.utils package. Classes that import them from there break. Every user should import them from their new home so the project compiles again.

Right now this file, like its sibling group and contact-list screens, imports KeySearchComparator and KeyWordComparator from com.bellalia.imsdk.utils, and it and one sibling also import PinyinComparator from there. Those classes are being relocated. KeySearchComparator and PinyinComparator go to com.bellalia.im.utils, and KeyWordComparator goes to com.bellalia.patientcircle.utils. That split is odd enough that I should confirm each class really ends up where I point the import. The other imsdk.utils imports, ImUtils and in one sibling LiveDataBus, stay where they are.

I only need to update the import statements. The simple class names are unchanged, so the sorting and search code that uses them needs no edits. Adding a re-export or wrapper in the old package would only keep the duplication alive. I still need to find every other file that imports these three from imsdk.utils and fix it too. After that, a full build is the real check. A small test comparing sort order before and after the move would confirm that the comparators behave the same.